The private handler in EnableKeyboardActivity that polls until the keyboard is enabled is misnamed "SettingsPoolingHandler". It polls; nothing is pooled. The name misleads anyone reading the setup flow, so it should describe what the handler actually does.

The nested private class SettingsPoolingHandler extends LeakGuardHandlerWrapper. Its comment says it polls until this IME is enabled and then brings the setup screen back to the front. Its own method is already called cancelPollingImeSettings. "Pooling" is just a misspelling of "polling", and it clashes with both the comment and that method name. I am renaming the class to SettingsPollingHandler. Because the class is private to EnableKeyboardActivity, the only references to fix are the nullable handler field and the place where it is created, after cancelPollingImeSettings is called on the old instance. Nothing outside the activity can refer to it.

Behaviour does not change. Construction still takes the activity and the InputMethodManager. handleMessage and the leak-guard wrapper are untouched. The same kind of naming cleanup is happening alongside this: mathOldIlatic becomes mathOldItalic, loadGifts becomes loadGifs, and the effect and sound loaders get names that match what they load. No new test is needed. The project compiling and the existing enable-keyboard flow still bringing the setup screen back is the check.